The sort screen reaches two basic framework features through helper classes with unclear names, Mc.ReflectionHelper and m2.FragmentResults. The features are building its view model lazily and posting fragment results. It should use the standard Kotlin and AndroidX entry points for both, so it depends only on libraries the project already relies on and behaves like every other fragment.

Nothing visible should change. The view model must stay tied to the fragment's lifetime. The "do sort" and "selected filters changed" results must still go out under the same request and bundle keys, so existing listeners keep working.

Today SortFragment builds viewModel10 with FragmentViewModelLazyKt.createViewModelLazy. It passes a KClass from Mc.ReflectionHelper.getOrCreateKotlinClass(ListSortViewModel.class), plus store, extras and factory providers that all come from this fragment. It posts results through m2.FragmentResults.setFragmentResult in two places. The first is notifySortRequested, which sends "DO_LIST_SORT_REQUEST_KEY" with the boolean "DO_LIST_SORT_BUNDLE_KEY". The second runs after selectSort and buildSortList, and sends "SELECTED_FILTERS_CHANGED_REQUEST_KEY" with a bundle made by bundleOf. What those two helper classes do inside is unclear. The wrappers they stand for already exist in kotlin.jvm.internal.Reflection and androidx.fragment.app.FragmentKt, which the file already sits beside through DefaultConstructorMarker and FragmentViewModelLazyKt.

I'm swapping the imports and call sites for Reflection.getOrCreateKotlinClass and FragmentKt.setFragmentResult, and leaving the arguments alone. I could call getParentFragmentManager().setFragmentResult directly instead. The FragmentKt extension keeps the code consistent with the Kotlin-style helpers the fragment already uses, and it keeps the diff narrow. The keys, the bundle contents and the providers all stay as they are. So does the host check after the sort request: a host that isn't MainFragmentActivity still gets the result, but the screen stays open.

The listener interface changes alongside this. onSortFragmentCreated becomes injectSortFragment, so every implementer and caller of SortFragmentListener needs updating. I still need to check where those live. I should also check whether anything else still imports the two old helpers before removing them.

A test should confirm three things. A listener registered for each request key receives the expected bundle values. The view model resolves as ListSortViewModel scoped to the fragment. The activity-closing path only runs for MainFragmentActivity hosts.